The scorecard and live-match screens contain conditionals that are harder to read than they need to be. Some compare a boolean to true, some wrap a boolean expression in if/return true/return false, some store a value in a temporary variable that is used once, and some run duplicate empty-string checks. Clean these up so the code is easier to maintain, with no change in behaviour.

In ScorecardFragment, `getPlayerName` declares a `Player` local, assigns it only once and then returns `getfName()` from it. `isOnline` tests `netInfo != null && netInfo.isConnectedOrConnecting()` and then returns true or false. The ad block tests `RudraConst.isActive_adMob == true`. The "Next Batsman" guard checks `!isEmpty()` and then also `!equals("")`. These two mean the same thing for a non-null String, so the second check is redundant. LiveFragment has the same issue: for MOM and for the partnership text, `equalsIgnoreCase("")` duplicates `isEmpty()`. In the MoreLayout binding, `getPartnerShipData() != null` is checked after `isEmpty()` has already been called on that value, so that null check can never stop a null from throwing. Dropping it is honest and changes nothing at runtime.

I prefer to simplify each expression in place rather than add a shared string-blank helper. The checks are few, and a helper adds indirection for little gain. Every rewrite has to keep the existing null guards and the short-circuit order. In `isOnline`, a null `netInfo` must still return false. The "Next Batsman" row must still be skipped for null or empty text. The unrelated bugs stay out of scope, including the oversleft "0"/"0.0" comparison. A test should confirm that the "Next Batsman", MOM and partnership rows appear only for non-empty text. It should also check that `isOnline` returns false when there is no active network, and that `getPlayerName` returns "" for an unknown id.